The root command job and the extras classes still rely on the project's own extras key type rather than the lifecycle library's `CreationExtras.Key`. They should take the library key so that extras lookups and the job's constructor share one key type with the lifecycle machinery that supplies them.

Right now `RootCommandJob` takes its `extras` constructor argument as `app.ui.lifecycle.ExtrasKey`. The `Extras` hierarchy (`Extras`, `MutableExtras`, `EmptyExtras`) keys its `get` on `app.keys.ExtrasKey`. Those are two project-local key types. Anything built through the lifecycle library hands out `CreationExtras.Key` instances, so these keys probably don't line up with what callers actually hold. I'm switching everything to `androidx.lifecycle.viewmodel.CreationExtras.Key`.

In the Kotlin file I alias the import as `ExtrasKey`, so the rest of the body doesn't need touching. The library key is generic, so the field becomes `ExtrasKey<*>`. I'm not picking a concrete type argument because the job shouldn't constrain the value type.

The Java `get` overrides take the raw `CreationExtras.Key`. The backing `LinkedHashMap` lookup is unchanged, and `EmptyExtras` still returns null.

Every call site that constructs `RootCommandJob`, or calls `Extras.get`, still needs a check that it passes the library key. The old local key types may then be unused and removable. A test should confirm that a value stored under a `CreationExtras.Key` in `MutableExtras` comes back from `get` with that same key, and that `EmptyExtras` returns null.